The image-upload loop in TaskOrderActivity is hard to read. The loop variable `path_` sits confusingly close to the compressed `path`. There is also a stray `file.length()` call whose result goes unused. The upload code should read cleanly with no change in behaviour, as part of a general tidy-up.

In the background thread, the loop walks `paths` with a variable called `path_`. It compresses each image into the cache directory under the same file name and keeps the result in `path`. It then wraps that in a `File` and calls `file.length()`, discarding the return value, before passing the file to `UploadUtil.uploadFile`. The underscore name is unclear next to `path`, so I rename it `originalPath`. That fits the existing comment, which says the original stays untouched while the compressed copy goes to the cache. The bare `length()` call has no effect, so I drop it.

Nothing else in the method needs touching. The rename covers both uses inside `compressImage`'s arguments, and the uid params, upload URL and JSON handling stay as they are. The sibling cleanups elsewhere, such as redundant casts and `ClassName.this` qualifiers, are the same kind of tidy-up. A test only needs to confirm that the upload still sends the compressed cache file for each selected path.